The find-home fragment no longer matches its view model. The view model now exposes its home state (recommended countries, wealth upgrade, operate-activity banner, top items) as properties rather than getter functions. The old way of clearing the handled push dialog is gone, and the recommend-country request no longer takes a parameter named `forceRefresh`. The fragment should build again and behave as before: tapping the country layout still forces a refresh, and a handled dialog is still cleared so it is not shown twice. Callers outside the fragment also need a way to refresh the home data with no arguments.

Today the fragment reads its view model through getter-style calls. It uses `getRecommendCountryLiveData()` in two places: in the country-layout click callback and in the observer that falls back to "global" when the selected country drops out of the list. It also calls `getWealthUpgradeLiveData()`, `getOperateActivityFlow()` and `getTopItemsFlow()`. It forces a country refresh with the named argument `forceRefresh = true`, and it marks the family operate dialog as handled with `consumeFamilyOperateDialog()`. The view model has moved to plain properties with these names. It now clears dialog state through `clearPushDialogState()`, the same call the Me page's view model routes its push-dialog handling through. So every one of those call sites in the fragment is out of date.

The fix is to follow the view model's current surface rather than add getter shims back into it. One option the code suggests is to keep `getXxx()` wrappers in the view model so the fragment stays untouched. That would give two spellings for the same state, and the other pages already read these values by property name. I switch each read to the property and keep the receivers the same. The wealth-upgrade observer still binds to `this`. The country observer and the flow collectors still bind to `viewLifecycleOwner`. Changing those owners is a different concern. For the country request I pass `true` positionally, because the parameter is no longer called `forceRefresh`. I need to confirm that the first positional parameter of `requestRecommendCountry` is still the force flag. If it is not, the click would quietly stop forcing a refresh.

The dialog path needs care. The comment there says the state is consumed after handling whether or not a pop-layer type matched, so the same bean is not shown again. `clearPushDialogState()` has to sit in exactly that spot, after the `when`-style branching and not inside any single branch. Otherwise an unmatched type would leave the state set, and the dialog would come back on the next emission.

The fragment's `refreshHomeData` already delegates to `baseViewModel.refreshHomeData(isHidden)`. The view model now defines that as refreshing the top bar at most once a minute and the banner only when the page is not hidden. Some outside callers want to trigger a refresh without choosing `isHidden`. These are probably the host activity or Java code that cannot use Kotlin default arguments. I add a small no-argument member that calls `refreshHomeData()` with its default. That is lighter than annotating the existing function and changing how the fragment's own callers see it. I still need to check which callers should use it.

Other things need a look beyond this file. There may be other users of the removed getters or of `consumeFamilyOperateDialog`. The import block needs a check so that nothing half-typed or unused is left in it, since an unresolved import will fail the build on its own. The following-list fragment touched alongside also moves to new names: `style`, `requestFollowing`, and a typed `PagingLoadResult`. That suggests a wider rename, so a project-wide build is the real check.

A test should pin down the behaviour that must survive the rename. Tapping the country layout should issue a forced country request and then show the list, with "global" first and the recommended countries after it. When the recommended list no longer contains the selected country, the selection should revert to global. After a family operate dialog is handled, or skipped because its type is unknown, the dialog state should be cleared so that the same bean does not reopen it. Finally, a refresh while hidden should update the top bar but not the banner.